The storage-permission flow in Utils is named as if it requests camera and microphone access for video. That naming is misleading: the code checks storage permission, logs that it is requesting storage access, and reports the result through setRequestStoragePermissions. It makes the code harder to read and easy to get wrong. Please rename the request code and permission arrays so they clearly describe storage access, with no change to runtime behaviour.

Today Utils defines VIDEO_PERMISSIONS_CODE with the value 1. The storage request method builds a local array named PERMISSIONS_CAMERA_MICROPHONE in two places, the normal path and the catch block, and passes it to ActivityCompat.requestPermissions with that code. onRequestPermissionsResult switches on the same constant, and on a grant it calls evalStringInJS with "setRequestStoragePermissions". The surrounding log text also speaks of storage. So the names are the only thing out of step. They suggest a camera/microphone flow that doesn't exist, and a later reader might add a real video permission request and reuse code 1 by mistake.

I'll rename the constant to STORAGE_PERMISSIONS_CODE and keep the value at 1, so the code that ActivityCompat sends back still matches the switch case. I'll rename both local arrays to PERMISSIONS_STORAGE. I'm doing a rename rather than adding a second constant because there is only one request type here. Keeping the old name alongside a new one would leave the confusion in place. The two arrays are declared separately in the try and catch blocks, so both need the new name, and each requestPermissions call must use the renamed constant. I'll leave the array contents as they are. The empty initialisers still need their own look, separate from this rename. Any other reference to VIDEO_PERMISSIONS_CODE elsewhere in the project should be searched for, although it is private, so probably none exist. A test should confirm that a result with request code 1 and a granted first entry still leads to setRequestStoragePermissions being called with "1".